When the show data changes a session's room, bookmarked items in the user's schedule keep the old room. Name, date and duration refresh from the show database on sync, but location does not. When the show schedule has no room for a particular time slot, the user's bookmark should fall back to the session's general location. Attendees rely on the bookmark, and anything copied from it into the device calendar, to find the right room.

updateBookmarks walks every userScheduleItems row that has a scheduleServerId. For each one it looks up the matching schedule joined to its session. It then writes back name, date and duration, and leaves location alone, which the doc comment says outright. The query already selects schedules.locationDescription as column 3, but nothing reads it. So a room change in the show data never reaches the bookmark. Anything that later takes the location from userScheduleItems, probably the calendar export, then carries the stale room.

I will add location to the UPDATE and bind column 3. A schedule row can have an empty or null locationDescription while its session has one. So I will select coalesce(nullif(schedules.locationDescription, ''), sessions.locationDescription). That way an empty string counts the same as a missing value, instead of overwriting a good room with blank. If both are empty, the location becomes the session's value, which matches the source. Bookmarks whose schedule no longer exists still fail moveToFirst and keep their old values, as before. The getLong truncation of date is outside this fix. The doc comment needs rewording to say location is now refreshed.

A test should set a bookmark's location to a stale value and run a sync. It should then check that the stored location matches the show's room, and that the exported calendar event's eventLocation has it too. A case where schedules.locationDescription is empty and the session has a location is worth covering for the fallback.